When a patient signs in through the sign-in screen, the main screen does not load all of their data. The ECP, and with it the store's catalog, may never arrive. Signing in on screen should load the patient's data just as a freshly set user does.

Today the checkout view model answers account events in two ways. `setUser` goes to `onUserLoaded`, which loads all of the user's data. `updateUser` goes to `loadUser`, which refreshes only the user's own record. A signed-in user's LoginRequest probably arrives as an update, so a real on-screen sign-in takes the narrow path and stops short of the rest. The tests hid this because they seeded the session store directly with `emitStateChange` and then polled for `sessionStore.ecp`. I could change the dispatch so a login is sent to `setUser`, but that routing lives elsewhere and still needs a look. Pointing `updateUser` at `onUserLoaded` is the smallest change, and it makes every account event load everything.

The cost is that updates which used to refresh only the user now reload all of their data. That probably means extra requests, which seems acceptable. A test should sign in through the screens and wait until the dashboard offers the questionnaire ("Dash user pre questionaire"). It should then open the store and the cart and check that the patient's ECP catalog and cloud cart show. This way no session state is injected by hand.